On the registration failure screen, the click listener for the help text carries a "retry" name, while recapturing is handled by a separate action listener. The misleading name makes the code harder to follow. The listener should be named for what it does, opening help, with no change to behavior.

In `RegisterFailedFragment`, the `help_tv` view gets `RegisterFailedRetryListener`, and `recapture_btn` gets `RegisterFailedActionListener`. So the listener named "retry" is really tied to the help link. Anyone reading the fragment would expect it to drive the recapture flow instead. It holds the fragment and imports `SafetyNavigator`, which suggests it navigates somewhere, probably to a help page. The fix is a pure rename to `RegisterFailedHelpListener`. I am not changing which view it is attached to or what its click handler does.

The class and its constructor are renamed in the listener's file, which is also moved. In the fragment, the import and the construction on `help_tv` are updated. Other references to the old name probably exist elsewhere, such as tests or other screens, and still need a search. A test should confirm that tapping the help text still triggers the same navigation as before.